When a stored settings row parses fine but already has 4G playback allowed, the 4G check throws the row away and replaces it with defaults. That wipes the user's other saved preferences. Only rows that fail to parse should be reset; valid rows should keep their values.

Right now, when settingEntity has non-empty setting info, the code resets to getSettingEntity() defaults in two cases. One is when parsing left setting null. The other is when setting.canPlayAt4G is already true. Only a parsed row with 4G off keeps its other values and gets just the flag turned on. Treating an already-enabled row as if it were corrupt is the bug. Someone who allowed 4G and changed other settings loses those changes every time this check runs.

The fix is to narrow the reset condition to setting == null. A parsed row then always goes down the keep-and-set-flag path. For a row that already has 4G on, setting the flag again is a no-op, so I leave that path alone and don't add a separate branch for it. The comment above the condition needs rewording to match. A test should check three things. A parsed row with canPlayAt4G true keeps its other fields. A parsed row with 4G off gets only the flag changed. An unparseable row still falls back to defaults.